Edits made while a health-data sync is in progress are sometimes never uploaded. If I change a section, such as my profile or measurements, while the sync request is still waiting on the server, the next sync treats that section as already sent and skips it. Local changes made during a sync should still be sent on the following sync, so the server does not silently miss them.

After the server responds, the job applies the server's "zmiany" entries through repository.storage.saveState. It then rebuilds the export with buildExportJson and writes a fresh sha1Hash into newSnapshot for every exported section. Earlier, newSnapshot already holds the hashes of the payloads that were actually sent. Recomputing them all from the current state overwrites those values. So anything the user changed during the network call gets hashed as if it had been uploaded, and it drops out of the next diff.

I'll track which section types the server actually changed. I add a type to that set at the point where the timestamp check has passed and "dane" is non-null. Then I only refresh the hash for those types. Those sections need the post-merge hash so the server's own data isn't echoed back. Every other section keeps the hash of what was sent, so a later local edit differs from it and goes out next time. Clearing the whole snapshot would also cause re-sends, but it would re-upload everything. A test should pin two things. An edit made during the call is included in the next sync. A section updated by the server is not re-sent unchanged.